The viewer settings base class no longer lines up with the code around it. Many of its calls reach into the application object or into helpers that have moved or no longer exist: the per-book search option file, the temporary file cache, recent-file notifications, hash-based history lookup, page refresh and several image-effect setters. As a result it does not build and does not behave consistently.

Each of these paths should go through the pieces that now own that work. Reading history, search options, "finished" detection and display settings should then keep working as users expect, without relying on the application singleton.

Right now the base viewer class leans on collaborators that have changed. It asks MyApp.instance for the option file name and for resetFileCache. It asks MyApp.app for a replace file path and MyApp.config for recent files. It notifies a recent listener through onFileChanged and looks books up by getFileHash, with setFileHash and getStoredHash alongside. It refreshes the page through getMainView(). I want the class to own what it can itself, and otherwise to route each call to the component that now carries the behaviour. Recent-file additions go through SyncManager.addRecent, which RecentFiles already uses in place of its listener. History refreshes go through the entry store's flush, updatePath, indexOfEntry and loadLastFile. The page refresh goes through the PageViewer interface, whose PageView offers refresh().

I would rather not add thin pass-throughs on MyApp to keep the old call sites alive. The settings object is the natural home for the search-option file, the temporary file cache and the per-view "shown" flag. So I add small members here. There is an option-file accessor built on getEasyviewFile(".option"), and both hasSearchOption and saveOptionNoImage use it. There is a getter for the file cache held in currentFile, and a reset that purges it. There is a helper that writes each viewer's key codes from the settings to its key file, a server-version field where "" counts as current, and View.Shown accessors keyed by getViewName. Keeping these on one class means the load paths (initial load, import, reset) all refer to the same state. That is also why the old resetState, touchPrefs and notifyLoaded calls become refreshState, markPending and onSettingsLoaded everywhere they appear.

The hash path needs care. Books are identified by an "ezfs_" key that AppUtils.computeFileHash builds from the file's length and its first 64 KB, and it returns null when the file cannot be read. Lookups should read getEzfsKeyOrEmpty and store the key back with setFileKey. When the computed key is null I keep it as "" so the empty check still stops the search. Finished-book detection should compare getMinPage against getFileSize() minus one. That matches the shared reading state, where fileSize is the text length or the page count.

A few behaviour points need attention. saveHistorySafely now reports true whenever there are at most 5 pending changes and the history list is loaded. It no longer passes through saveHistory's own result, so its comment has to say that. getBackColor forces opaque black in the dark theme rather than when no custom colour is set, and a stored "Color.Back" still wins. The title margin follows isTitleMargin. The wake lock stays held only while isBusy() is true. Why isVersionAtLeast should read getAppFirstDate is unclear to me, so I still need to look at what that value holds before relying on it.

The new file cache is null until initTts creates it, so the reset must be a no-op before then. The same applies to the call in the path-update routine, which now uses this.resetFileCache() and then the entry store's updatePath. The recent-file notification stays inside its try, so a failing sync cannot undo an open that was already recorded. The remaining renames touch the image-effect setters and the devices/bookmark step on load. These include setHueEffect, setSaturationEffect, setSharp, isContrastEnabled, isColorHigh, saveBookmarks and reloadCachedList, along with the cache store's readFileRead and StorageHelper.getInternalVolumes. Each of these probably still needs a check that the target exists with the signature used here.

Tests should pin down several things. saveHistorySafely should return true when saveHistory itself returns false but the config has at most 5 changes and the list is loaded, and false when there are more than 5 changes. Resetting the file cache before it exists should do nothing. A search option saved for a book should read back from the same file. The hash lookup should write the computed key onto the record and return null when the file cannot be hashed. A PDF, image or ZIP entry that is not starred should count as finished exactly when minPage is at least fileSize minus one.